When two push messages arrive one after the other, tapping the older notification should still open the link that came with that older message. It should not open the newer message's link. Each notification has to keep its own destination, or users land on the wrong content. The push test should cover this case: a newer message arrives before the older notification is opened.

The test's push helper hands a RemoteMessage to VelitesFirebaseMessagingService. It then reads every notification the shadow NotificationManager holds, asserts there is exactly one, and returns it. That only works while a single notification has been posted. Once I push a later message ("Live class", with its own link) before opening the earlier notification, the count is no longer one and the helper breaks. So the helper needs to snapshot the posted notifications before calling onMessageReceived, diff afterwards, and assert that exactly one new notification appeared. The removeAll relies on Notification identity, which should hold because the shadow probably hands back the same posted objects each time. If the service replaced a notification under a reused id, the new object would still be the single difference, but the older notification would disappear from the tray. The open-and-check part of the test should catch that.

The fix itself belongs in the messaging service, which is probably reusing one PendingIntent slot so that a newer extra overwrites the older one. It needs a look to confirm. The test should pin down two things. After the "Live class" push, opening the earlier notification still starts MainActivity. It should also still reach the earlier message's link rather than the live one, so the existing link assertion after open must keep pointing at the older link.